On the exercise timer screens, resuming after a pause starts a new countdown while the previous one is never stopped directly. It only stops itself on a later tick by checking flags. This can leave more than one countdown alive. Resuming should leave exactly one running countdown, so the display and the remaining time stay consistent.

Right now the first countdown is started in onCreate as a local CountDownTimer that the activity never stores. The continue handler then builds a fresh local timer from timeRemaining. Pause and cancel only set isPaused or isCanceled, and each onTick checks those flags, so an old timer stops only when its next tick happens to see them. That is the weak point. If pause and continue come close together, the old timer's next tick can find the flags already cleared and carry on. Two timers would then both update timeRemaining and the UI.

I'll keep a single CountDownTimer field in the activity. onCreate assigns the first timer to it. Before building the resumed timer, the continue handler cancels whatever the field holds, with a null check. I keep the flag checks as a second guard rather than rewriting pause around cancel(). The same change probably applies to the sibling activities as well. A test should press pause and then continue quickly, and check that only one timer ticks afterward.